The details screen's scroll listener no longer lines up with the activity it serves. The activity's fields and its load method now use different names, so the listener refers to members that are gone. The listener should work against the current activity again. It should still hide the keyboard on every scroll-state change and still fetch the next page when the list comes to rest at its end.

Right now DetailsScrollListener reads the activity's context, contentEdit, lastVisibleItem, comments and nextPage, and calls loadComments. On every scroll-state change it hides the keyboard. When the stored last-visible index equals the list size, the state is SCROLL_STATE_IDLE, and the page marker is neither -100 nor 1, it loads the next page. onScroll stores firstVisibleItem + visibleItemCount - 2. The activity now exposes these as activity, contentInput, extraOffset, items and page, with loadDetails as the loader, so I am renaming the references to match. extraOffset is an unclear name for what is really the last visible item index, but I will follow the activity rather than rename it back.

The logic itself stays as it is. Equality with items.size(), the idle check, the -100/1 sentinels and the -2 offset all carry over unchanged. The list-screen listener gets the same treatment, with hideKeyboard and listPosition. Probably other users of the old names still need a look. A test should check three things. An idle stop at the end with a valid page calls loadDetails once. A page of -100 or 1, or a state that is not idle, loads nothing. The keyboard is hidden on every state change.